Merchant job S4 has no automated coverage: opening the store account from the store home by tapping the balance, checking the balance and frozen amount, paging through the withdrawal history, and withdrawing to the bound card. A test for it should reuse the logged-in store home setup and UI helpers the existing store jobs test already has, not copy them.

StoreJobsTest already has the scaffolding the new account test needs. storeHome logs the merchant in, builds StoreActivity and waits for the day price. text reads a TextView's string by id. pull fakes a pull-to-refresh gesture. click and find locate a view by its displayed text and press it. All of these are private, so a second test class cannot reach them, and copying them would let the two copies drift apart.

I'll drop private and make them package-private statics in the same package, so the new StoreAccountJobsTest can static-import storeHome, text and pull. storeHome is an instance method now, so it also has to become static. That looks fine: as far as the lines I'm touching show, it uses only TestServer and Robolectric and no instance fields, though the rest of its body is worth a quick check. I'm opening click and find too, for later dialog steps. I don't want a shared base class or utility file: the helpers fit StoreJobsTest well, and this is a much smaller change. Existing tests keep calling the helpers the same way. The new test should pin down that the account screen's balance and freeze match getStoreInfo, that the history shows 10 items and then loads more on scroll, and that a card withdrawal goes through.